The two table-of-contents parsing routines in CatalogReader are hard to read. They keep a stack called `anchor` and pop entries from it into a local named `a`, but those entries are really the parent nodes whose `children` get filled in when a nesting level closes. The names hide how the tree is built, so anyone trying to follow or fix the nesting logic has to work that out from scratch. The wanted outcome is that the names say what these values are. Parsing behaviour must not change in either routine.

Both readers in CatalogReader build the tree the same way. They read entries with a page/level value. When the level goes deeper than `pg_pos`, they push the current `toplevel` array onto `stack` and push `e_pos`, the last entry, onto a second stack, then start filling `e_pos.children`. When the level goes back up, a loop runs from `page` to `pg_pos`. On each pass it pops one saved entry and one saved array, restores `toplevel`, and gives the popped entry the array that was just finished as its `children`. After the input ends, a `while (!stack.isEmpty())` loop unwinds whatever levels are still open.

The second stack holds the entry that owns the level being built, which is its parent. Calling it `anchor`, with locals named `a`, says nothing about that. I am renaming the stack to `parents` and the popped local to `parent`. The assignment then reads as `parent.children = t`, which is exactly what the code does. I considered bigger cleanups: merging the two nearly identical routines, or replacing the paired stacks with one stack of frames. Either would change the structure and carry real risk. What is needed is clarity, so I am keeping this to a rename.

The rename has to be applied the same way in both routines and at all four places in each: the declaration, the push, the pop inside the level-closing loop, and the pop in the final unwind. If I miss one, the code stops compiling, so there is no chance of a silent half-rename. The names are local to each method, so nothing outside the file depends on them. The raw `Stack` types and the casts stay exactly as they are.

Behaviour is unchanged, so existing tests of catalog parsing should keep passing. If there is no coverage yet, a worthwhile test feeds both routines a catalog that nests two or three levels deep and then steps back up. It should check that each entry's `children` holds the right sub-entries. It should also check the case where the input ends while still nested, which is the path that only the final unwind loop handles.